The collect screen builds its three tabs with a local tab-pager wrapper and sets tab fonts through a local font helper. Other screens import a wrapper with the same class names from a different package, so the tab code is inconsistent and fragile. I want this screen to use the tab layout library's own fragment pager helpers and the standard AndroidX font loading instead. Behaviour must not change. The tabs, their bundles and their order stay as they are, and the selected tab still gets the bold typeface while the others get the regular one.

Today `CollectActivity` creates a `TabPagerData.TabPagerBuilder` through `TabPagerData.with(mContext)`. It adds three `CollectFragment` pages, each with a bundle carrying an int "type" (1 for the first tab, 3 for "视频"), and wraps the result in a `TabPagerAdapter`. In the tab-highlight loop it calls `FontLoader.getFont` with `R.font.fzlantyk_b` for the selected tab and `R.font.fzlantyk_db` for the rest. Those helpers come from `tabpager` and `font`, while `CourseResourceActivity` imports the same-named classes from `pager`. This is a scattered set of look-alike wrappers. `vb.viewpagerTab` already calls `setDistributeEvenly`, which suggests it is a SmartTabLayout, so the library's own `FragmentPagerItems` and `FragmentPagerItemAdapter` are probably what these wrappers imitate.

I'll switch to `FragmentPagerItems.Creator`, `FragmentPagerItems.with(mContext)`, `creator.create()` and `new FragmentPagerItemAdapter(getSupportFragmentManager(), ...)`. For the fonts I'll use `ResourcesCompat.getFont`. The builder calls keep the same shape (`add(title, class, bundle)`, `create()`), so the tab setup barely moves. I could fix up or consolidate the local wrappers instead, but that keeps a second copy of library code alive. Using the library and AndroidX directly removes the package mismatch at its source. The same swap belongs in `CourseResourceActivity`, `GuoxueEnglishActivity` and `PairedReadingFragment`, and probably in other screens too. I still need to check that nothing else references the old packages before anyone thinks of deleting them.

There are a few edge cases. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing font resource. The two fonts are referenced today, so this should be fine, but the call is still synchronous on the UI thread inside the tab loop. The offscreen page limit should keep tracking the item count from the created pager items, so all three fragments stay alive. The `FragmentPagerItemAdapter` contract on fragment recreation may differ from the wrapper's, so I should check that `getPage`-style lookups elsewhere in the activity still match. I also need to confirm the SmartTabLayout utils-v4 artifact is actually a dependency. Because those classes use the support-v4 style fragment manager, I must check they are compatible with `getSupportFragmentManager()` here.

A test should pin down the following. The activity shows three tabs in the same order, and each `CollectFragment` receives its original "type" argument. Switching the selected tab applies `fzlantyk_b` and `font_large` with `main_nav_sel_color` to the selected tab, and `fzlantyk_db` with `main_nav_nor_color` to the others. All pages stay retained across tab switches.